On the Home screen, tapping the "fav" menu item fails when no shield PIN has ever been saved. The user should be taken to the PIN setup screen (PasswordSet), just as when the stored value is "null" or empty. Instead nothing useful happens.

In the fav case, the code reads "shield_pin" from the myprefs43 preferences with a default of null. It then calls pin.equals("null") first. On a fresh install the key is missing, so pin is null, and that first call throws a NullPointerException before any branch runs. The surrounding try probably swallows it, so the user is never sent to PasswordSet. The existing pin.equals(null) check can never catch this case: it either throws or returns false.

I will put an explicit pin == null check first, so the missing key short-circuits to PasswordSet. I will drop the useless equals(null). The "null" text and the empty string still lead to PasswordSet, and anything else still leads to CheckPassword. I could pass "" as the getString default instead, but the null check keeps the intent clearer. DetectScreen has the same pin check and needs the same fix. A test should cover all three values, missing, "null" and "", routing to PasswordSet, and a real PIN routing to CheckPassword.